State from a takintili player's marks carries over into the next round. If they marked two people and the round ended with one of those two already dead, a single kill in the next round can trigger the "İşaretlediğiniz iki kişi de öldü!" message and a broken-heart potion. A new round should begin with no leftover marks.

When the game resets between rounds, GameManager clears markedPlayersMap together with deadPlayers, brushCooldown and the other per-round collections. The takintili mark logic also keeps initiallyMarkedTwo and markedDeadPlayers, and those are not cleared in that reset. So after /hainbitir, the record that Obi marked Tom and Ast, and that Tom died, probably survives. Ast's death in the next round then completes the pair and gives Obi a broken heart even though Obi is now a kahin. The fix is to clear both sets in the same reset block as markedPlayersMap. Trying to filter stale entries where the marks are checked would leave the state wrong and add extra logic in the middle of the checks.

The test plays the scenario end to end. Obi marks Tom and Ast, Tom dies, and the round is ended with /hainbitir. A new round starts with different roles and Ast is killed. The test asserts that Obi gets no "both died" message and that the broken-heart lookup on Obi returns an empty stack.